AnimationFragment carries a public getHostResources() method that does nothing except return getResources(), and it exists only because CardReaderRenderer reads the card reader's drawable and dimensions through it. The extra method adds API surface and makes readers wonder whether "host resources" differ from the fragment's own. The renderer should read those resources straight from the fragment, with the same drawable and sizes as before.

Today CardReaderRenderer gets three things through context.getHostResources(): the payment_systems_all drawable for the payment-systems image, and softpos_cardreader_height twice, once for the LinearLayout card frame height and once for the FrameLayout image height. The comments there say getDimension returns float pixels that the int cast truncates, and that the image matches the frame height. In AnimationFragment, getHostResources() just returns getResources(). Its own doc comment says it exists for CardReaderRenderer, so the indirection has no other reason to be there.

I'll call context.getResources() at all three places and delete getHostResources() together with the Resources import it needed. Since the wrapper only forwarded the call, the drawable and both heights stay exactly the same, truncation included. I still need to search for other callers of getHostResources(), probably there are none, and check that getResources() is reachable through the renderer's context type. A quick test should confirm that the card frame and the image get the same truncated softpos_cardreader_height and that the drawable is still set.